The event handling in AudioOperationManager is hard to read and its logs mislead. The map of pending speech-to-text callbacks is named as if it belonged to uploads, though it is keyed by audio URL and used only for recognition. The event listener uses a snake_case parameter name. A variable holding room user IDs is named as prompt text. Several log lines name things that do not match the code: a map that does not exist, a platform constant the join call no longer uses, and a vague upload-report message. I want clearer names and accurate logs, with no change in behaviour.

The listener `dispatcherBase` handles every GME event in one long `OnEvent` chain of `if`/`else if` branches. Each branch compares the `itmg_main_event_type` parameter to an `ITMG_MAIN_EVENT_TYPE` constant. The snake_case name is repeated in every branch condition and in the first log line, so it stands out from the rest of the class. Renaming it to `eventType` makes the chain easier to scan. The parameter belongs to an anonymous `ITMGCallback` override, so only its name changes. The signature and the dispatch logic stay as they are.

The field `mUploadRecognizeCallback` is the most misleading name here. Its own comment says it is keyed by voice URL. `recognizeAudioUrl` puts into it only after the SDK accepts the speech-to-text request. The `SPEECH2TEXT_COMPLETE` branch removes from it using the `file_id` extra. Upload callbacks live in a different map, `mUploadCallback`, keyed by file path. The current name suggests the two maps are linked when they are not. I'll rename it to `mRecognizeCallback`. The field is private, so it changes in four places: the declaration, the `put` in `recognizeAudioUrl`, the `remove` in the speech-to-text branch, and the `clear` in the reset method beside `mUploadCallback.clear()`. Nothing outside the class can refer to it.

In the `USER_UPDATE` branch, `strPromptText` holds each entry of the `user_list` array. That value goes to `onRoomMemberChange` with code 1 or 2 and appears in the log as "userID". `strUserId` describes it better. The enter and exit loops both reuse the same variable, so I rename it in both loops. The codes passed on and the per-user loop stay exactly as they are.

Several log strings also describe the code wrongly. The streaming-recognition log prints `mRecordingCallback` but labels it `mRecordingCallbackMap`. There is no such map, only the single recording callback. The join log claims the call is `joinRoomPlatform(PlatformType.WMRTCGME, roomInfo, null)`. The real call passes `mPlatformType` and a decoded auth buffer as a fourth argument, so the text is stale. I'll shorten it to "joinRoomPlatform = " followed by the return value, and leave the call inside the log expression unchanged. The two upload-report HTTP callbacks log "onResponse getUploadHttpEngine onResponse …" even on error, which is confusing. I'll give them a short, consistent label. I could rework the whole branch chain into a `switch` on the enum, but that is a structural change I don't want mixed into a readability pass. Keeping to renames keeps the review small and the behaviour plainly unchanged.

The edge cases are all about not changing behaviour by accident. The map must keep the same key semantics. The lookup still depends on the `file_id` extra equalling the `audioUrl` used as the key, and the existing comment about that still holds. The reset method must still clear the recognition map. The logs still print the same values. Only the labels change, so anyone grepping old log text will need the new strings.

Since behaviour should not change, tests should pin the existing contract. A recognition callback registered through `recognizeAudioUrl` must still be found and removed when a `SPEECH2TEXT_COMPLETE` event arrives whose `file_id` equals that URL. After a reset, a later completion for the same URL must reach no callback. A `USER_UPDATE` event with event_id 1 or 2 and a user list must produce one `onRoomMemberChange` call per user, with the right code and ID. A build with no remaining references to the old field name confirms the rename is complete.